The saved-search test for a row's bottom sheet does not check what a user actually sees. It flips the push-notification switch in code and clicks Save and Delete directly, so it would still pass if the sheet's name field lost its hint, its switches lost their labels, or the controls overlapped or ran off a phone screen. The test should check the sheet on a typical phone-sized screen: the field's hint, the switch labels, and that each control a user taps is fully on screen and not covered by another control.

At the moment searchesSavedFromTheResultsAreListedSwitchedOffAndDeleted reaches the sheet through main.sheet(). It casts the notifications control to CompoundButton and sets isChecked to false. It then calls performClick on the save button, and later on the delete button. Setting isChecked does not go through a click. Calling performClick works on any view, even one that is zero-sized, hidden, clipped by the window or under another control. So the test proves the API calls are made, but it says nothing about whether the sheet is usable. That gap is the problem.

My plan is to make every interaction go through a small extension on SavedSearchBottomSheet, tap(id). It takes the sheet's five controls: the input layout, the save button, the two switches and the delete button. For each one it checks that it isShown, that it has a positive height, and that getGlobalVisibleRect gives a rect whose width and height equal the view's own size, which means nothing is clipped. Then it checks that the target's rect overlaps none of the other controls, and only after that calls performClick. I check all five controls on every tap, not just the target, because a broken layout anywhere in the sheet should fail the test. The cost is small.

Switches change through performClick, so the notifications switch turns off through a real click instead of setting isChecked. I also tap the email switch twice. That exercises its hit area and leaves it in its original state, so the PUT body keeps whatever email value the search had. The existing request assertions only look at notification false, the name "Lamps" and the category filter, so they still hold.

Visible-rect checks depend on screen size, and Robolectric's default display might not fit the sheet. I pin the test to a phone size with @Config(qualifiers = "w411dp-h891dp"), as the other UI-checking tests in this change do. Layout may also still be pending when the sheet first appears. So before measuring, I wait with TestApi.idleUntil until requireView().isLayoutRequested is false. I don't assert on that wait, because the measurements that follow will fail on their own if layout never settles.

Beyond geometry, the test should fix the wording. The TextInputLayout's hint has to equal R.string.give_your_search_a_name. The sheet's texts() have to include R.string.Push_notifications and R.string.Email, so the switches are labelled. I'll extend the comment to say the sheet stacks its name field, labelled switches, Save and Delete one below another. The test itself checks that they are fully on screen and don't overlap, not their order.

For imports, android.graphics.Rect and Config come in, and CompoundButton goes because nothing uses it any more. TextInputLayout is probably already imported in the file, but that needs a look. The delete step reuses tap() on the second sheet. That sheet is opened for the other search and I don't wait for layout there. If it hasn't been laid out, the size checks inside tap() will fail, so it may need the same idle wait. Where the test settles, it should pin down the labels, the full on-screen visibility and non-overlap of every control, and the same PUT and DELETE requests as before.